The shimmer effect for loading placeholders is a standalone function in the UI components package that takes the modifier as its first argument. It should instead chain on a modifier like other modifier helpers. It should also move to a shared utility package so screens can reuse it without depending on UI components.

Right now LoadingPlaceholder builds its Box modifier by calling shimmerBrush(modifier, colours...). That reads backwards compared with normal Compose modifier chaining, and it ties callers to app.ui.components. I'm turning shimmerBrush into an extension on Modifier and moving it to app.util2. The call site becomes modifier.shimmerBrush(listOf(...)) and the import changes to match. I'm keeping the colour-stop list and the rest of the call's arguments as they are, so the gradient still starts and ends on the same shade. An extension suits this better than a wrapper or a second overload, because it lets other modifiers chain before and after it.

Other files have to change too. The definition itself moves, and every other caller of the old free function needs the same rewrite. I still have to search the project for remaining imports of app.ui.components.shimmerBrush. A screenshot or UI test should confirm the placeholder still renders the same animated gradient.